The view binding for the rating-square fragment looks up its layout and child view ids through the res.LayoutIds and res.IdResources holders, not through the app's generated resource class, com.zennetra.bizhiqcapp.R. The other binding classes are moving to R as well. This binding should take its layout and every child id from R, so that it refers to the same ids the resource compiler assigns to the layout XML. Inflation, the order of lookups and the missing-view reporting should stay as they are. Then all bindings share one source of ids, and none depends on a separate holder that can drift from the compiled resources.

Today FragmentRatingSquareBinding inflates from LayoutIds.fragment_rating_square. Its bind method walks a labelled missingId block, setting id to an IdResources constant before each ViewBindings.findChildViewById call. The calls cover empty_subtitle, empty_title, empty_view, loading, rv_rating, the tab_ranked trio (container, text, underline) and the tab_rated trio. A null result breaks out of the block with id still holding the constant of the missing view. If those holder constants ever differ from what aapt assigns in R, lookups fail or match the wrong view. The sibling bindings (FragmentCollectionBinding, ActivityMyWallpapersBinding, FragmentWallpaperBinding) are being moved to R, so this one has to follow, or the project ends up with two sources of ids.

The plan is to drop the two res imports and import com.zennetra.bizhiqcapp.R in their place. Then I replace LayoutIds.fragment_rating_square with R.layout.fragment_rating_square, and each IdResources.x with R.id.x under the same name. I am not touching the structure: the labelled block, the lookup order, the field types and the attachToParent handling stay identical. I could keep the holder classes and alias them to R, but that keeps an extra layer every binding still depends on. Referring to R directly matches what the other bindings are moving to.

I need to check a few edge cases. Every name used here must actually exist as R.id or R.layout in the package. For fragment_rating_square, rv_rating and the tab_ranked and tab_rated ids that probably means confirming they are declared in the layout XML. The ids shared with other layouts, such as empty_view, loading, empty_title and empty_subtitle, resolve to the same R.id constant everywhere. That is fine because each lookup is confined to the rootView passed to bind. The FragmentWallpaperBinding comment already relies on that point about empty_view. I also need to look at the code after the lookups that turns id into a resource name for the exception. It should still work, because it receives a real R id.

Beyond these bindings, other code probably still references res.IdResources or res.LayoutIds. Those references need checking before the holder classes can go, and I should leave the holders alone until that is clear. Comments that mention the old holders, like those in the collection and wallpaper bindings, should be reworded to refer to R.

For tests, I would inflate fragment_rating_square through the binding and assert that every field is non-null and is the view with the matching R.id. A second test would remove one child, for example the view with id tab_ranked_text, from an inflated tree before calling bind. It should check that the resulting NullPointerException names that resource, confirming the first-missing reporting still resolves names from R ids.